HowToHandler, like several other handlers and widget classes, hard-codes its widget type as the bare number 16 and its saved position under the literal string "howto_index". Nothing ties these values to the rest of the app, so a typo or renumbering would silently break widget matching or lose the saved page. The type and the preference key should come from the project's shared definitions. Behaviour must not change.

Right now HowToHandler passes 16 to the WidgetHandler constructor and again builds a Widget(16) in the dialog code. A comment exists only to say the two must match. activate reads "howto_index" with a default of 0, and the page-change path writes it back before requestViewUpdate. Duplicating the number and the key by hand is the real problem. If either copy drifts, the handler stops matching its widget records, or the stored index stops being found and the page resets. A wrong key could also collide with another handler's setting. I'm replacing both spots with WidgetsManager.TYPE_HOWTO and the key with a Constants entry for the how-to index. Then the relationship is enforced by the code rather than by a comment, so that comment can go.

I could add a private constant inside HowToHandler. That would fix the duplication locally, but the same cleanup is happening across RingerModeHandler, ScreenTimeoutHandler, AsyncWorker and the Widget subclasses. Central definitions let all of them be checked in one place. The essential requirement is value equality. TYPE_HOWTO must still be 16, and the new constant must still equal "howto_index". Otherwise existing stored widgets and saved positions are orphaned. That is worth pinning in a test that asserts the raw values. I'm also keeping the note that the stored index must be in 0..6, since nothing here changes that bound. Those constant definitions still need a look to confirm they exist with exactly these values.